The interval selection dialog has a fixed-height body. When the screen is short, or when there are many interval options, its lower entries, including the custom seconds field, get cut off and cannot be reached. The dialog content should scroll so every choice stays reachable.

IntervalSelectionDialog puts a plain Column into the AlertDialog's text slot. The Column holds a description Text and one selectable Row per entry in availableIntervals, and probably a custom-seconds OutlinedTextField after them. The Column has no modifier, so when the dialog runs out of height the trailing items are clipped with no way to reach them. The fix is to give the Column Modifier.verticalScroll(rememberScrollState()) and add the two imports. A LazyColumn would be the other option, but the list is short and mixes a text field with radio rows, so a scrollable Column is enough. It also matches what I'm doing for the same problem in CsvExportDialog.

For tests, the learning-session test should pick "Custom (seconds)" with performScrollTo, type 15 into the field, and then assert that the countdown shows 0:14 after one second passes. That proves the bottom of the dialog can be reached and used.